The authentication result screen cannot get its content from the presenter. It cannot show the check it was opened with, and it cannot ask the cloud for the user's current real-name status in the current house's community. It also gives the user no way to withdraw a failed check so they can fill it in again. Separately, the upload token for ID card and face pictures is requested with the project id, when the request should carry the kind of file being uploaded. The result screen should work end to end, and each upload should be tagged with its correct file kind.

Today the presenter serves only the form screen. It is built with an Activity and the form's `IAuthenticateResultView`, and it submits and loads authentication data. `pickImage` opens the picture chooser and asks `business.getUploadToken` for a token, passing `projectId`. After the upload it routes the temp file id to the view according to `imageType` 11, 12 or 13. The result screen uses a different view interface, `IAuthenticateResultView` in the `estate.delegate.view` package, and the presenter has nothing that talks to it. That is the main gap.

I will add a second constructor that takes the result view. It delegates to the existing constructor with a null form view and keeps the result view in its own field. This reuses the existing setup, probably including `business` and the picture manager, instead of copying it. The cast on the null is needed to pick the right overload. One consequence: a presenter built this way has no form view, so it must only be used for the result-screen methods.

`handleIntent` reads the parcelable under "key_status_bean". The route that opens the result screen already passes the bean under that key for every status other than "no authentication". If the bean is there, I show its real-name status code and the bean itself, and I make no request. If it is missing, I call `RealNameStatusRequest.queryRealNameStatus` and show the answer the same way, or I pass the error message to `showResultError`. `RealNameStatusRequest` works out the project from the current home. Its `currentProjectId` can return null when no family service or home bean is known, so the request may go out without a project. I leave that to the server's error path rather than guessing a project here.

`cancelAuthentication` shows the loading dialog and calls the new `cancelAuthenticate` on `AuthenticateBusiness` with the current project id. On success it hides the loading dialog and tells the view to show the result page. On failure it reports the error message through `showResultError`.

For uploads, the token request needs the file kind, such as "estate_idCardImg", not the project. A setter `setUploadType` lets the screen state which kind the next pick is before calling `pickImage`, and `getUploadToken` then receives that value. If the caller never sets it, the value is null. Callers have to set it before every pick. Several other names in this file change to follow APIs elsewhere. The chooser is now opened with `showDialog`, and its listener has `onCancel` and `onPicked`. The form view's callbacks are now `onAuthenticateResult`, `onAuthenticateInfo`, `onAuthenticateSuccess`, `onAuthenticateRequest` and `onAuthenticateFailed`. I only rename the calls, and their arguments and the 11/12/13 routing stay as they are. The form screens that implement the view, and any code that still passes a project id where the upload type now belongs, still need a look.

Tests should check these points. With a bean in the intent, `handleIntent` shows its status and makes no network query. Without a bean, it queries and forwards either the success or the error message. `cancelAuthentication` sends the current project id and calls `showResultPage` only on success. `getUploadToken` receives exactly the upload type set last. Each `imageType` value still reaches its matching renamed callback.